When the eraser finishes erasing the first of the two placed photos and reopens itself for the second, the editor never gets the eraser's result back. The old eraser screen also recycles the editor's own photo when it closes. The editor should receive the final result, and its photos should stay usable afterwards.

Right now onDestroy recycles sourceBitmap. The comment there already notes that this is the same object as the entry in BO_Activty_EditImage.addedBitmaps, so destroying the first eraser breaks the editor's photo. Nulling the reference is enough; I won't recycle a bitmap this screen doesn't own. Second, after the first image the eraser starts a new instance of itself with a plain startActivity and then finishes. The editor launched it for a result (request code 3), so that request dies with the first instance. The second instance's setResult goes nowhere, and the editor only ever sees a cancel.

Adding FLAG_ACTIVITY_FORWARD_RESULT to the restart intent hands the pending request to the new instance, which answers it. EraseImageRunnable has the same restart path and needs the same flag. A test should check that the restart intent carries the flag. It should also check that the first photo is not recycled after the first eraser is destroyed, and that the editor, given eraser2's actual result code and intent, ends up with both erased bitmaps.